The shape classes no longer agree with the shared shape base they extend. LineWidthState now lives inside DecoShape, and the inherited stroke path, stroke style, stroke-width parameters and per-component hit state are reached under one set of names everywhere. GridFrameShape still uses the old import and the old member names, so it no longer builds alongside its sibling shapes. It needs to be brought in line so the editor compiles again. How the grid frame looks, its sizing and its hit testing must stay exactly as they are.

GridFrameShape reads several members it inherits through ClickableShape. It builds its two horizontal lines into `path`, with a null-check that reuses the Path object. It takes colour and stroke width from `style.color` and `style.line.width`. It branches its hit test on `state`. It imports LineWidthState as a top-level type in the shape package. The shape already uses `size2` and `lineWidth`, so some of the renaming reached this class earlier and some did not.

The sibling shapes are moving to the same vocabulary: `strokePath`, `strokeStyle.widthParams.width`, `componentState`, `size2`, `lineWidth`, and LineWidthState nested in DecoShape. Each sibling was using its own older spelling, such as `mainPath`, `style.stroke.width`, `handleIndex`, `ratio` and `lineWidthState`. The base probably now exposes only the unified names, so any subclass still using the old ones fails to compile. I am not redesigning anything here. I am only making this class use the shared names.

I could keep thin aliases in the base class so old names keep working. That would leave two names for one field and bring back the drift this cleanup is meant to end. A straight rename in every subclass is cheaper to read and keeps one spelling per concept. So I change the import to `DecoShape.LineWidthState` and rename each use. `path` becomes `strokePath` in the builder and in `drawStroke`. `style.color` becomes `strokeStyle.color`. Each `style.line.width` becomes `strokeStyle.widthParams.width`, which covers `drawStroke`, `getHalfHeight` and `getFrameMargin`. `switch (state)` becomes `switch (componentState)`. Comment wording follows the new names.

The numbers must not move. The 1.6 factor on the outer stroke in `drawStroke` has to keep matching the 1.6 in `getFrameMargin`, or the frame stops clearing the outer stroke. Both now read the same `widthParams.width`, so they stay tied. The 1.3 factor in `getHalfHeight` also stays. The `temp` branch still copies `strokePaint` before changing it, so the shared paint is untouched when drawing for a menu. The lazy `strokePath` allocation keeps the same reset-and-reuse pattern. I also need to be sure `widthParams.width` means what `line.width` meant for this shape. The siblings map both `style.line.width` and `style.stroke.width` onto it, so that mapping probably holds, but I should check it against the base class.

Other files change alongside this one: LineMarkerShape, DoubleSquareShape, DoubleLineShape and probably the base and further shapes. Anything else that imports the old top-level LineWidthState or touches these fields will need the same treatment. A project-wide search for the old import and for `.style.`, `state` and `path` on shape instances is worth running before calling it done.

A test should pin down that the geometry is unchanged. One case is the half-height example in the comment: height 11.5, line width 2 and stroke 3 should give 11.65. Another is that the frame margin equals 1.6 strokes plus a fifth of the minimum width. A third is that `drawStroke` draws the outer cross path at 1.6 times the base stroke width. The hit test for `componentState` 0 should still report the content area as before.